The two layout methods in ElementRegistry, arrangeLeft and arrangeRight, take parameters named i, i2 and i3 and loop with i4. That makes it hard to tell which value is the x position, which is the y position and which is the height. The left-side comment also wrongly says "width". Callers and reviewers need readable signatures and accurate comments, with behaviour left exactly as it is.

Both methods walk the elements Vector, skip null entries, and call drawLeft or drawRight on each Item with the node, the first int passed through unchanged, and a vertical position. That position is the second int when the item is hidden. When isVisible is set it is the second plus the third plus a gap of 4. So the first int is the x coordinate, the second is y, and the third is an offset added along y. The arrangeLeft comment calls that third value a width, but it is added to y, so "height" fits better. I'll rename the parameters to x, y and height, rename the loop counter to the conventional i, and update both comments. The arrangeRight worked example becomes "y = 10 and height = 20", which still gives 34 for a visible item and 10 for a hidden one.

This is purely a rename of local and parameter names. Java callers pass by position, so no call sites need to change, and the arithmetic, the null check and the iteration order stay identical. A simple test would pin that down: a registry holding one visible item, one hidden item and a null, called with 10 and 20, should still draw at 34 and 10 and skip the null.